The drawing view can lose its off-screen bitmap while the drawing thread is still putting a frame on screen. When the surface is destroyed, or changes size, during a slow post, the bitmap is dropped or recycled under the thread, which risks a crash or a broken frame. Once the surface is gone, the thread should be fully finished, not just told to stop. The frame pacing is also wrong: it is meant to keep about 32 ms between frames, but the timing does not follow real elapsed time, so waits come out too long.

In run(), the thread waits on lockObj for doDraw to produce a frame and then posts it, probably by drawing m_imgOffBuffer into the canvas it gets from the holder. surfaceChanged recycles m_imgOffBuffer and makes a new one and a new m_canvasOffBuffer with no lock at all. It sets isOffScreenNull first, but the thread checks that flag only at the top of the loop, so a post already under way still uses the old bitmap. surfaceDestroyed clears isAttached, interrupts the thread and then nulls m_imgOffBuffer at once. Interrupting ends a wait(), but it does nothing to a thread that is inside lockCanvas or drawing, so the bitmap can vanish mid-post.

For surfaceChanged the thread keeps running, so I wrap the recycle and the re-creation in synchronized(lockObj). The post happens while the thread holds that lock, so the swap waits for it to finish. A thread sitting in wait() releases lockObj, so this does not deadlock. For surfaceDestroyed, taking the lock alone would keep this post safe, but it would not stop the thread from looping once more afterwards. So I join the thread after interrupting it. Once the join returns, the thread is gone, and nulling the bitmap is safe. If the join itself is interrupted, I swallow the InterruptedException. The cost is that the UI thread waits for the post to finish, which I accept because surfaces are torn down rarely.

The timing bug comes from SystemClock.currentThreadTimeMillis. It counts this thread's CPU time, so time spent blocked in wait() or in lockCanvas barely registers. nowTime - endTime then looks small, and the thread sleeps longer than the 32 ms budget calls for. I switch all four readings to SystemClock.uptimeMillis, so the gap is measured in real time. The "slower frame goes straight on" branch then behaves as its comment says.

The test should pin down the destroy race. With a surface shadow whose lockCanvas spins for a while and signals a latch when it is entered, the test calls doUpdate, waits for the latch, calls surfaceDestroyed, and asserts straight away that the thread is no longer alive, without a join in the test. The old test's t.join(2000) has to go, since it would hide the very wait being tested.